HomeworkReportFragment exposes its subclass hooks as public methods: getTitleText, shouldShowCollect, getDefaultSelection, addExtraHeaders, onFooterReady, getQuestionAt, selectIndex and refreshHeader. These exist for subclasses to override or call, not for outside code. Because they are public, any class can invoke them and the fragment's extension surface is unclear. They should be visible only to the class hierarchy, in line with other report and browse screens.

The abstract HomeworkReportFragment builds its report through a set of template methods. getTitleText returns "练习报告", shouldShowCollect returns false, getDefaultSelection returns 0, and addExtraHeaders is abstract. onFooterReady calls loadTutorCourse, and its doc warns overriders to keep that call. getQuestionAt and selectIndex pass through to dataProvider, and refreshHeader rebinds headerView. All of them are public, although they only make sense from inside the hierarchy. I'll make each one protected, the same as the already-protected final bindReport. KeypointBrowseActivity gets the same narrowing of its hooks.

Narrowing visibility has a cost. Every subclass override that is still declared public stays legal, because Java allows an override to widen access. Still, I want those overrides narrowed to protected too, for consistency. The real risk is any caller outside the hierarchy, and outside the package, that calls selectIndex, getQuestionAt or refreshHeader directly on a fragment. Such calls will no longer compile, so I need to search for them and route them through the subclass or an existing public API. No behaviour changes, so a clean compile of the whole project is the main check. A report test can confirm that the title, default selection and tutor-course loading are unchanged.